In writeBook, the BookMeta local is named item, so the book-writing code reads as though it works on an item stack rather than on its metadata. That makes it easy to confuse with the ItemStack is and slows review. Readers want the name to say what it holds, with behaviour unchanged.

Right now writeBook casts is.getItemMeta() to BookMeta and stores it in a local called item. It then sets the author and title from the books config and adds any non-null page found under keys 0 through 50. Finally it writes the meta back with is.setItemMeta. The only trouble is the name: item sits beside the real ItemStack is, so a reader could think the stack itself is being changed. I'll rename it to meta, which is also what another part of this class already uses for BookMeta. Renaming is to something longer is another option, but that would touch the method's signature, and it gains little.

This is a rename of a local only. The config lookups, the page loop and its bounds, and the final setItemMeta call stay as they are. It should not need a new test. A quick check is enough: give writeBook a configured slot and confirm the author, title and pages still come out the same.